The today / tomorrow / day-after-tomorrow labels in the date formatter are wrong. A timestamp from a different month, or even a different year, gets labelled "today" or "tomorrow" whenever its day-of-month matches. Such dates should show the relative label only when they really fall on that calendar day. Otherwise they should fall through to the normal formatting, so users are not misled about when something happens.

Right now the method reads `Calendar.DATE` from the target time, which is the day of the month. It compares that value against `calendar1`, which starts at the current time minus `de` and is then moved forward a day at a time with `add(Calendar.DATE, 1)`. Only the day-of-month is compared. So the 5th of next month matches "today" if today is the 5th. That false match is the bug.

I'll compare `DAY_OF_YEAR` together with `YEAR` for each of the three checks. That pair identifies a unique calendar day, and it stays consistent with the existing `add` calls, which already roll over month and year boundaries correctly. Comparing month as well as day-of-month would also work but needs a third field, so day-of-year is cleaner. Both calendars come from `Calendar.getInstance()`, so they share the default time zone.

A test should cover these cases:
- the same day-of-month in a different month gives no relative label;
- the same day-of-year in a different year gives none;
- Dec 31 to Jan 1 is still labelled "tomorrow";
- true today, tomorrow and day-after-tomorrow still get their labels.